The attachments module's PGProjectDatabase gets its schema through a getSchema() extension function on the class. Most other feature modules are moving to reading the schema as a property on the class. Attachments should match them, so all database facades look up their schema the same way.

Right now the attachments PGProjectDatabase companion exposes Schema, typed SqlSchema<QueryResult.Value<Unit>>, through a getter. That getter calls PGProjectDatabase::class.getSchema(), an internal extension function in the attachmentsdata package, and the function returns PGProjectDatabaseImpl.Schema. Comments, annotations, sheets, issues and misc are switching to a schema extension property. The attachments module is left calling a function, so along with photos it is out of step. I turn the helper into an internal extension property on KClass<PGProjectDatabase> whose getter returns the same PGProjectDatabaseImpl.Schema. Then I update the import and the companion getter to read the property.

The public Schema name and type stay the same. It is still a getter, so the documented behaviour of looking the schema up again on every access holds. Nothing outside the module should break, because the helper was internal. The helper's KDoc still mentions getSchema() and needs updating. The photos module still uses getSchema(); aligning it is separate work. A test should check that Schema returns the same object as PGProjectDatabaseImpl.Schema.